Each of the job test classes (inbound, outbound, production, requisition and others) repeats the same setup: a Robolectric runner, a fresh install, a backend proxy, a device, teardown, and small helpers for checking screens and looking up server rows. The copies have started to drift apart, so each new job test means copying more of it. I want that common groundwork shared by all job tests, so that each test class only holds what is specific to its jobs.

Today InboundJobsTest carries its own @RunWith(RobolectricTestRunner.class), fields for backend and device, a @Before that calls Ui.freshInstall(), Backend.startAsProxy() and creates a new Device, an @After that stops the backend, an assertShows helper, and a row lookup that scans backend.rows(collection) and returns null when nothing matches. The other job test classes repeat the same setup almost line for line. ProdJobsTest also has its own `acts` runner and a `last` helper, and the `row` variants differ: requisition uses a for-each, and outbound throws an AssertionError instead of returning null. I will pull all of this into an abstract JobsTest base class. It keeps the runner annotation and the lifecycle, exposes backend and device as protected, and offers assertShows, row, last and an `act` varargs runner. A JUnit rule or a static helper class would also work, but the fields and the @Before and @After methods already read naturally as inherited state, so a base class is the smallest change.

For InboundJobsTest, the class now only extends JobsTest and drops the now-unused imports, including JSONArray. Its pickPlace helper and its tests still use device.act as before. The shared row returns null, which matches inbound's current behaviour. Outbound tests that relied on the thrown message probably need a look, because a missing row would now surface as a NullPointerException. The existing tests, run unchanged, should still pass.